In the privacy consent dialog, the local variables that build the two clickable legal labels have misleading names. The span for 《用户协议》 (user agreement) is named as if it were a "profile", and the span for 《隐私政策》 (privacy policy) is named as if it were an "argument". Anyone maintaining the dialog has to read the literal strings to find out which is which, and that makes mistakes likely when the wording or the link targets change. The names should say which document each span represents. What the dialog shows and how it behaves must stay exactly the same.

The dialog builds its body text by appending pieces to spannableStrBuilder. These are an intro piece, a clickable 《用户协议》 label, a connector piece, a clickable 《隐私政策》 label, and the numbered terms. Each label is a SpannableString with an ArgumentLabelClickSpan set over its whole length with SPAN_EXCLUSIVE_EXCLUSIVE. The local names no longer match the text. contentSpanProfile and profileClickSpan hold the user agreement, and contentSpanArgument and argumentClickSpan hold the privacy policy. The "Argument" part probably comes from the ArgumentLabelClickSpan class name, but on a variable it suggests nothing about which document the span is for.

I am renaming only the locals: contentSpanUserAgreement with userAgreementClickSpan, and contentSpanPrivacyPolicy with privacyPolicyClickSpan. I am not renaming ArgumentLabelClickSpan. It is a shared type, its callers probably live elsewhere, and that is a wider change than this cleanup needs. I am also not pulling the labels into a helper method. That would be a refactor on top of a rename and would make review harder, even though the two blocks are nearly identical.

The rename has to cover every use in this method: the constructor call, the setSpan call with its length() argument, and the two append calls. A leftover old name would fail to compile, so it cannot slip through silently. The append order stays the same, as do the span flags, the literal label strings and the four color resources passed to each span. The existing comments about exclusive spans and append order still hold. Any click handling that tells the two labels apart probably does it through the label string given to ArgumentLabelClickSpan, which is unchanged. It is still worth a quick look to confirm that nothing matches on the variable names.

Since behaviour does not change, a test only needs to confirm that the content text view still shows the same text in the same order. It should also check that the clickable span ranges still cover exactly 《用户协议》 and 《隐私政策》, and that text appended next to them does not become clickable.